On the lamp holder control screen, saving a brightness level still goes through its own request path and loading call, unlike the other device screens, which already talk to the cloud and show their loading dialog the same way. Saving from this screen should follow that same cloud route and loading behaviour, so every device screen sends and reports progress consistently and the two paths do not drift apart.

Right now the save path in LEDLampHolderFragment turns the fraction into a byte via (byte)(int)(255.0F * fraction), so a full level wraps to -1. It builds the payload with LedCommandBuilder.brightnessCommand(value, true) and calls showLoading on the hosting activity. It then hands the bytes to CommandRequest.send for addresses[0], expecting 4 reply bytes, with a LampHolderSaveCallback. The tab activities already call CloudApi.sendDataAsync with the same argument shape, and they are moving from showLoading to showProgressDialog. So this fragment is the odd one out and would break once those older names go away. I route the save through CloudApi.sendDataAsync with the same address, the same 4-byte expectation and a callback that carries the fragment and the value. I switch the dialog call to showProgressDialog and build both payloads with LedCommandBuilder.getSceneCommand, keeping the true/false flag and the signed-byte value as they are.

The local sendBrightness path still goes through DeviceManager.sendToMany to every address, and the cached value is still updated only after sending. The callback class needs the matching name, and probably nothing else still calls CommandRequest, but I need to check. A test should pin down that a save sends getSceneCommand(value, true) to addresses[0] with a reply length of 4 and shows the progress dialog. It should also check that sendBrightness sends getSceneCommand(value, false) to all addresses, including a fraction of 1.0 becoming byte -1.